CreateBookingFragment uses a bare literal, 9703, as the request code when it sends an unauthenticated user to the login screen and again when it checks the returned result. The code should rely on a shared, named login request code instead. Otherwise the two uses can drift apart, or clash with another screen's code, without anyone noticing.

When the user confirms a booking without being logged in, the fragment starts AuthentActivity with the extras loginAndFallback and loginAndFallbackCompanyId and request code 9703. In onActivityResult, a RESULT_OK for 9703 calls onClickConfirmListener.onClick(null) again, so the user comes back to the creation step. The number is written twice with nothing tying the two uses together. Changing one and not the other would silently break the flow back after login.

I'm replacing both uses with AuthentActivity.INTENT_REQUEST_CODE_LOGIN and leaving the branch logic as it is. I'm putting the constant on AuthentActivity rather than in a private field here because the code belongs to that screen and other callers can reuse it. This follows the cleanup of other magic numbers, such as the MIB init request code. Keeping the value at 9703 avoids any change in behaviour. It is worth checking that it doesn't collide with REQUEST_CODE_PRICING_CONFIRMATION or other codes in this fragment. A test should pin down that a RESULT_OK returned from login retriggers the confirm action.